Several comments here, and in the point-tracking code, describe the shared client state with terse names (setTariff, flags, advOrderRadius) that say little about what the values mean. The comments should describe the argument-order rule, the preference-loading order and the optional service rows in clearer, descriptive terms, so readers understand the intent. Behaviour must not change.

Three comments in this activity lean on bare state names. One near the `state.setTariff` call says the money and count arguments must match setTariff's order. One before `state.loadPreferences()` says it must run before the "flags checks". One above the `state.flags[9]` visibility checks says each optional service row shows only when its flags entry is set, with flags 9 to 16 mapping to the layouts in order. A similar comment in PointTracker calls the nearby radius half of `state.advOrderRadius`. I'll reword them to updateTariff, a serviceEnabled flag and nearDistance, which say what each thing does.

This is comment-only. The calls `state.setTariff`, `state.flags[9]` and `state.advOrderRadius` stay as they are, so nothing compiled changes. Whether the state class and call sites will be renamed to match is a separate question that still needs a look. Otherwise the comments and code will name different things, and I shouldn't claim they agree. I keep the "9 to 16" mapping wording. No test is needed beyond the build still passing.